Every Robolectric test that talks to the stub backend carries the same hand-written setup and teardown: start the stub server, point the gateway URL property at it, then stop it and clear the property. This boilerplate is copied across many test classes and drifts. I want the backend lifecycle declared once, with each test class just stating the kind of backend it needs.

Today DashboardViewModelTest has a @Before that calls ProgramStartTest.startBackend(StubBackend.start(0)) and an @After that stops the backend and clears "gazi.gateway.url". The same pair appears in the training list, notice list, dashboard fragment and attendance location tests. Tests for single tasks set the property themselves instead of going through ProgramStartTest, and they wait on a TaskResult array with idleUntil. I am replacing all of this with a JUnit rule in stubs.backend, BackendRule. BackendRule.program() covers the ProgramStartTest path, and BackendRule.plain() covers the bare server plus property. A rule is better than a shared base class because a test like AttendanceLocationTest keeps its own @After for LocationCache and can still combine the two.

For this file the rule is all there is: the field gets the same name, and the test bodies should keep working if they only use the backend through that name. I still need to check whether any of them call StubBackend methods that the rule must pass through. In the task tests the rule also serves as the result callback, and next() returns the result data. A test should show that the property is cleared and the server is stopped even when a test fails.